Users can't choose whether hidden files show up in each file list. The settings screen needs a separate toggle for the left pane and for the right pane, both off by default, so dot-files stay out of view unless someone asks for them.

The Settings activity wires each checkbox in its layout to a persisted boolean through bindCheckBox, passing the view id, a preference key and a default. Options like directlybacktohomepage and narrowbookmarksactionbar already work this way. There is no entry for hidden files, so the preference can't be changed from the UI. I'll add two more bindCheckBox calls next to the existing ones, keyed hidden_files_left and hidden_files_right, defaulting to false. Keeping them as one per pane fits the dual-pane design better than a single global switch.

These calls reference R.id.hidden_files_left and R.id.hidden_files_right, so the settings layout probably needs matching CheckBox views. The file-list code also needs a look: whatever lists directory contents has to read these keys with the same false default, or the toggle does nothing. A test should confirm that a fresh install hides dot-files in both panes and that each checkbox changes only its own pane.